The setter names in ClipListFieldInjector do not match the fields they write. setChannelDependency assigns clipViewCountEventBus and setRepositoryDependency assigns inventoryLogic, so readers and callers can wire the wrong dependency. Each setter should be named after the field it sets.

Each static setter in ClipListFieldInjector assigns one ClipListActivity field directly, with no null check. The names look like leftovers from a generic template and say nothing about the target. setChannelDependency writes clipViewCountEventBus and setRepositoryDependency writes inventoryLogic. The class comment even admits that the names do not name the fields. I want to rename them to setClipViewCountEventBus and setInventoryLogic. I keep the bodies, the signatures and the lack of null checks as they are. Then I drop the comment sentence that apologises for the names. Keeping the old names and adding better docs would still leave misleading call sites, so renaming is the cleaner fix.

ClipActivityFieldInjector has the same naming pattern, so I rename its four setters the same way to keep the two injectors consistent. Every caller of the old names has to be updated, probably generated or hand-written wiring code, and I still need to search the project for them. A test should call each renamed setter and check that the matching field holds the passed instance.